FreeServersFragment overrides fragment lifecycle and context methods under opaque short names such as P() and h(), and it sets the flag S by hand. Readers can't tell which callback runs, and the code breaks if the AndroidX names change. It should use the standard, readable AndroidX fragment APIs.

Right now the fragment overrides P() to set S = true and cancel pendingLoad. It builds the LinearLayoutManager from h(). Judging by the same pattern across the sibling fragments and dialogs, P() probably corresponds to onDestroy, with S being the "super was called" flag, and h() probably returns the context. I'll replace these with onDestroy() calling super.onDestroy() before cancelling pendingLoad, and with getContext() for the layout manager. I'm calling super rather than keeping the manual flag write so the framework's own bookkeeping runs, not just the flag.

The same renaming has to happen in the other fragments and dialogs, such as VipServersFragment, CountdownDialog and RegionChooserDialog, so the codebase stays consistent. I also still need to check that BaseFragment doesn't depend on the old names. A test should confirm that destroying the fragment cancels the pending load and doesn't throw a SuperNotCalledException. It should also confirm that the list still renders with its layout manager.